In DBObjectLevelRestoreRsp, the field-dispatch overrides getBinaryFieldDefByID, getFieldValue and setFieldValue take their field identifier in a parameter called DN. The name says nothing about what it holds, even though the nearby comments talk about "field ids". That makes these switch-on-last-digit methods harder to read and review. The parameter should have a name that plainly says it is a field id. The same should apply in the sibling model classes that follow the same pattern, and behaviour must stay exactly as it is.

Each of the three overrides takes an int, switches on its value modulo 10, and then compares it exactly against the known ids. Here those ids are 3357091 for the mode field and 13288137 for the processing instruction info. The comments above the methods already call these "field ids". The parameter name DN is unclear and matches neither the comments nor the method names. I'll rename it to fieldId everywhere it appears in these three methods, in the switch expressions and in every equality check.

This is purely a readability fix. In Java a parameter name is not part of a method's signature, so overrides, callers and any interface or base declaration still line up. Nothing about dispatch changes. In setFieldValue, a case 1 id that does not match 3357091 still falls into case 7 and fails the 13288137 check there. An unrecognised id still reaches whatever the method does after the switch today. I'm renaming rather than restructuring the switch, because changing the control flow would mix a behaviour change into what should be a mechanical cleanup. DBObjectLevelRestoreReq, Criteria and ComponentInfo use the identical pattern, so they get the same rename. Other CTEProcessingModel subclasses probably do as well and still need a look. The abstract declaration in the base class or interface is also worth checking, so the name is consistent there.

Tests should confirm that nothing moved. getFieldValue with 3357091 returns mode, and with 13288137 returns the processing instruction info. getBinaryFieldDefByID maps those ids to FieldDefs.Mode and the processinginstructioninfo def. setFieldValue writes only the matching field. An unmatched id behaves as it does now.